The earnings cloud config keeps whichever context it is first initialised with and ignores every later one. As a result, anything read through it, such as the licence server URL, stays stuck on the first caller's settings. Our Robolectric tests currently work around this by resetting a private field through reflection before each test. Initialising with a new context should simply take effect. Separately, the overlay's pairing test is fragile. It fakes five minutes passing to expire the QR and can pick up stale status polls. It should check refresh and claiming without depending on either.

Right now `EarningsCloudConfig.init` only stores the application context if `appContext` is still null. In a single app process that looks harmless. In a test run, though, the singleton outlives each test. Every later test that sets a fresh licence server URL on its own mock server still has the first test's context underneath. Both `EarningsOverlayTest` and `EarningsSyncTest` get around this by reaching into the private `appContext` field through reflection and nulling it before calling init. The comment above that hack says it plainly: the singleton keeps the first test's context.

The cleanest fix is to let init always assign `ctx.applicationContext`. I could instead add a test-only reset method. That would keep the odd "first caller wins" rule and still leave every test responsible for remembering the reset. I don't see a reason to ignore a later init. The application context is effectively the same object in production, so overwriting it should cost nothing there. It is still worth a quick look at other callers of init to be sure none of them relies on the first one winning. With that in place, both reflection blocks can go. `EarningsSyncTest` already calls init right after. In the overlay test, creating the `TimerService` presumably calls init with the test's context, which needs confirming.

The pairing test is the other half. It currently calls `idleFor(Duration.ofMinutes(5))` on the main looper and then waits for "QR expired — tap Refresh" and a dimmed QR. The countdown and claim polling run in `overlayScope` on IO, as the test's own comment notes. Advancing the main looper's clock probably does not move whatever real time those coroutines measure against, so the expiry state is unreliable to reach. I'll drop the expiry step from this test. Instead it will click Refresh while the first code is still live, which is the behaviour users actually depend on. The test name changes to describe that.

That change exposes a race in `claimCheck`. After Refresh, the server queue can still hold `/pairing_status` polls carrying the old code, and taking the first matching request could read one of them. So `claimCheck` will accept a code to skip. It will read codes out of each `/pairing_status` body and take the first one that differs from the old code. Then it confirms that code against the QR bitmap, as before. Comparing whole codes is weak, because the expiry timestamp alone makes them differ. I'll compare nonces instead, so the test proves a genuinely new code was issued.

For stability, the `until` helper will just `idle()` the main looper between short sleeps, rather than advancing it by 100 ms each time. Its deadline goes from 5 to 10 seconds, and `takeRequest` waits 10 seconds too. I'm dropping the countdown text from the assertion message, since `until` also waits on non-countdown conditions.

The test should pin down several things. The QR panel is visible when pairing starts, with a countdown reading "Expires in 4:xx" or "5:xx". The first code decodes from the QR and matches what the overlay polls with. Refresh yields a code with a new nonce that also matches the QR. Once the server reports a claim, the panel is hidden, the "✅ Paired with the cloud" message appears, `pairingState` is `PAIRED_OK`, and the access token is stored. I'll hold the panel in a local so the visible and hidden checks clearly refer to the same view.